Several RecyclerView adapters, this forum list adapter among them, carry filler comments and a needless temporary in onCreateViewHolder. This adds reading noise without adding meaning. The adapter should read more directly, with behaviour left exactly as it is.

In ForumAdapter, onCreateViewHolder inflates fragment_forum_item, stores the new ViewHolder in a local, and then returns that local. The local does nothing, so I can return the constructed holder directly. The "//define interface" line above OnItemClickLitener only restates what the declaration already says. The javadoc on isOdd walks through remainders for 3, -3 and 4. The method body, which returns false when number % 2 == 0, already says this, so I'm dropping the comment rather than keeping prose that has to be kept in step with the code. I'm leaving the misspelled interface name alone, because callers probably refer to it by that name.

The same cleanup applies to the sibling adapters MySaleAdp, NewsZxAdapter, CompletedAdapter and YhjsAdapter. None of this changes runtime behaviour, so no new test is needed. The existing build and list screens should simply behave the same as before.